The validation errors in ReqContentBuilder, and the localized messages in several other classes of the occ-ocbase-common module, call ResManager.loadKDString with a trailing empty Object array. These messages need no formatting arguments, so that array is leftover noise. I want every one of these lookups to use the plain three-argument form: message text, resource key, module. The same localized strings should load, the same exceptions should be thrown, and the module should read consistently.

Today, ReqContentBuilder checks each required input in turn: merchantNo, service, bizContent, the brace check on bizContent, encValue and merchantPrivateKey. Each failure throws a RuntimeException whose text comes from ResManager.loadKDString with keys ReqContentBuilder_0 to ReqContentBuilder_5, the module "occ-ocbase-common" and an explicit new Object[0]. None of those messages has a placeholder, so the empty array supplies nothing. The same pattern appears in ChannelUtil, ResultCode, CipherAES, CipherRSA, ColMapUtil and EntityUtil, and probably elsewhere in the module as well. The need is consistency and readability, not a behaviour fault.

I will drop the trailing array everywhere and keep the text, key and module untouched, so resource lookups resolve to the same entries. I should still confirm that ResManager has a three-argument overload. If the existing fourth parameter is a varargs, I need to check whether that is what lets the shorter call compile. Callers that format placeholders themselves keep doing so outside the lookup. CipherAES uses String.format, ColMapUtil uses MessageFormat.format, and EntityUtil uses ResManager.loadResFormat with its own argument array. Those outer argument arrays must stay, because only the empty array passed to loadKDString goes. I will leave every condition alone. That includes the bizContent check that only looks at the first and last characters, so this stays a pure call-site cleanup.

For the other files that change and are not in front of me, I need to search the module for any remaining four-argument calls so none are missed. A test should trigger each ReqContentBuilder validation and assert that a RuntimeException is thrown. With the default locale, its message should equal the same resource text as before, such as "merchantNo不能为空". The same kind of check applies to ResultCode.getMessage for codes "0" and "-1".